The fragments still register their broadcast receivers on Android 13 and later through a small in-house helper, ReceiverCompat. We want these registrations to use the standard AndroidX support instead, with the receiver marked as not exported so other apps cannot deliver broadcasts to it. This fragment's icon dialog check also reads the wrong AppState field for the interactive config.

Today, in TabMainFragmentV4, when the SDK is TIRAMISU or newer and getActivity() returns non-null, the receiver is registered with ReceiverCompat.registerReceiver(activity1, broadcastReceiver, filter). That call carries no exported flag, and the helper's body still needs a look. I'm replacing it with ContextCompat.registerReceiver and passing ContextCompat.RECEIVER_NOT_EXPORTED explicitly. That way the exported choice is visible at the call site and no longer hides in a custom wrapper. The broadcasts this fragment listens to are probably internal to the app, so not exported seems right, but I should confirm that none come from outside. The else branch for older SDKs stays as it is. The same swap is happening in DiscoveryFragmentV4, DetailCampaignFragmentV4 and InteractiveFragment, and after that the ReceiverCompat import here is unused.

Separately, showIconDialog reads AppState.currentConfig. The field it should read is AppState.interactiveConfig, which holds the ItemInteractiveConfig whose getIconMission is compared against the dialog's icon. A test should confirm that the dialog is skipped when the icon matches the interactive config's mission icon. Another test should confirm the receiver still gets the app's own broadcasts on API 33 and later.